The Robolectric UI tests (alarm, reports, cheque report, petty-cash and others) press buttons by calling performClick directly on views. That fires the listener even when a user could not reach the view: hidden, disabled, scrolled out of sight or off the bottom of the screen. To make everything fit, several test classes force very tall screen qualifiers. So the tests can pass on flows a real user cannot complete. They should run at the default screen size and press views only the way a user could, so that unreachable controls fail the test.

Right now the presses these tests make on views directly are raw performClick calls, alongside helpers such as click and type. That covers the alarm's dismiss and "set again" buttons, the confirm button inside the date picker dialog, RecyclerView row items, calendar day cells, and the main screen's report rows and tankhah_layout. performClick ignores visibility, enabled state and whether the view is on screen at all. To keep layouts from pushing controls below the fold, AlarmTest runs at h1200dp, and ChequesReportTest, ReportsTest and TankhahTest run at w360dp-h2000dp. Those qualifiers hide the problem instead of testing it, so I want them gone.

I'd rather put the behaviour in the shared testutil helper that these tests already import than add checks at each call site. A single tap routine can confirm that the view and its ancestors are shown and the view is enabled. It can then bring the view into the visible window if it sits inside a scrolling parent, check that its bounds really lie on screen, and only then dispatch the click. After that, every performClick in these classes becomes a call to the helper.

The awkward cases are views inside dialogs, which have their own window (the picker's confirmButton), RecyclerView children reached by index, and fragments inside pagers, where only the menu-visible page counts. The helper has to work out "on screen" relative to the view's own root, not the activity. The existing click(screen, id) helper in ReportsTest probably needs to go through the same path, and the other test files that also use the tall qualifiers need the same treatment. Their call sites still need a look. A check worth adding is that tapping an invisible or off-window view fails loudly instead of firing its listener.